Recycled rows in the shopping cart list behave wrongly. If you tick an item and then scroll so that its row view is reused for another item, the tick can be written onto the first item, so selections and the total change without the user doing anything. Rows for items that have no chosen-property description also keep showing the previous item's description. Each row should show, and change, only its own item.

In the adapter's getView, for a goods row I take the GoodsCar at position and call mSelectCB.setChecked(bucket.mSelected) before the new OnCheckedChangeListener is attached. On a recycled view the old listener is still on the checkbox. When the checked state differs, it fires and updates the row the view last showed. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The fresh listener is attached afterwards anyway. I prefer this to guarding inside the listener with a flag or a position check, because it stops the stale callback from running at all. Separately, mGoodsProperty is set only when mChoiceDicareDesc is non-empty, so a reused view keeps the old text. An else branch that sets it to the empty string fixes that.

A test should tick row 0 and then rebind that same view to position 1 through getAdapter().getView. Row 0 must still read as checked afterwards, and the total cost must stay at the selected amount. The test file also gets unrelated cases for a cleared count box and an order reply with no "os" array.